The yearly commemoration saver in DiaryHelper calls its importance argument `commem`. Everywhere else that value is called `level`: the column it goes into, the restart row, the "level" extra on the alarm intent, and the sibling plan code. Its doc comment even has to explain that "commem takes the role of level". A stray comment above the MMdd extraction also just repeats the one before it. Anyone reading or changing the reminder logic has to translate names in their head. The parameter and comments should use the plain name, with no change in behaviour.

Right now `saveCommemoration` takes `(context, content, dateIndex, commem, time)`. It writes a row into `fhcommemoration`, with hour and minute only when `commem==2` and NULL otherwise. When `commem!=0` it works out the next yearly occurrence from characters 4 to 8 of `dateIndex`. It uses midnight ("0000") when `commem==1` and the given time otherwise. It then sets an alarm whose intent carries `commem` under the key "level", and records a matching row in `restart`. The value is a level in every way the method uses it. It lands in a column named `level`, and the receiver reads it back as "level". Only the parameter name calls it something else.

That mismatch is the whole problem. The doc comment spends a clause mapping one name onto the other. The yearly-date condition reads `commem==2` right beside `time[0]*60+time[1]`, so it looks like some separate commemoration flag rather than the same 0/1/2 importance scale. Below the existing "MMdd of the commemoration date" comment sits a second comment that only repeats it with a hedge. It adds nothing and makes the substring step look less certain than it is.

I'll rename the parameter to `level` and update every use inside the method. That covers the timed/untimed insert branches, the `level!=0` guard, the this-year-or-next-year test, the `level==1` midnight case, the intent extra, and the `restart` inserts. I'll trim the doc comment so it only says that this works like savePlan with a yearly repeat, that NULL replaces 99 for untimed rows, and that the positive dateIndex is the request code. I'll drop the redundant comment above `s.substring(4,8)`. One alternative would be a small constant set or enum for the three levels. That would touch the database layer and the alarm receiver, and the goal here is readability with identical behaviour, so a rename is the right size. Keeping `commem` and only improving the comment would leave every condition still needing the translation.

Java callers pass arguments by position, so renaming a parameter doesn't require changing any call site. The method signature types are unchanged. The SQL statements, the column order, the "level" and "PC" extras and the request code all stay as they are. I still want to grep for `commem` across the project, in case another helper or comment uses the same word and should follow. In the same spirit, the plan-writing activity's theme code names its "sex" preference flag `specialTheme`. That hides what the preference means, and it probably deserves the matching clarity rename to `isMale` in the theme 2 and 3 branches, again with no behaviour change.

The edge cases are the three level values, and they behave exactly as before. Level 0 stores the row and sets no alarm. Level 1 stores NULL hour and minute and schedules the alarm at midnight on the next occurrence. Level 2 stores the time and puts today's date in the current year only if that time is still ahead of the current hour and minute. When renaming the compound condition I have to make sure I don't disturb its parentheses. The grouping of `day<day1` against the same-day timed comparison is what decides between this year and next.

A test should call the method with levels 0, 1 and 2 and a fixed `dateIndex`. It should check the `fhcommemoration` row, including the NULL hour and minute for untimed entries. For nonzero levels it should check the `restart` row's `dates` string and the intent's "level" extra. Running the same-day timed case once with the time just ahead of now and once with it just behind now confirms that the year choice is unchanged.